The image pipeline config factory builds its Fresco setup from two in-house helpers: a custom progressive-JPEG config (ProgressiveJpegConfigImpl) and a custom disk-trimmable registry (DiskTrimmableManager). Both duplicate behaviour Fresco already provides. I want the factory to rely on Fresco's standard components, so we no longer maintain these helpers. The disk cache size limits must stay as they are.

Today createPipelineConfig builds a ProgressiveJpegConfigImpl for progressive decoding and passes DiskTrimmableManager.getInstance() to the DiskCacheConfig builder as its trimmable registry. Fresco already ships SimpleProgressiveJpegConfig and NoOpDiskTrimmableRegistry, so the plan is to swap in those two library classes, keeping the same interfaces. The base directory supplier and the 100 MB and 60 MB limits stay as they are.

The risk is in behaviour, not in compiling. If DiskTrimmableManager is actually wired to low-storage signals, a no-op registry means the disk cache is never told to trim. I need to check whether anything calls into that manager. If nothing does, it was already inert and the no-op changes nothing. Likewise, SimpleProgressiveJpegConfig's default scan thresholds may differ from whatever ProgressiveJpegConfigImpl returns, so progressive images might render in different steps. I'll compare the two before deciding the old class can go. Once nothing references the two old classes, they can be deleted, and the only import changes needed are adding the two Fresco classes. A test should pin down that the built config still carries the expected cache sizes and directory, and that progressive JPEGs still decode.